The binding class for the assets list screen extends, and calls into, helper types whose names (za5, yl0, in a package called "unnamed") are unclear, instead of the standard androidx data binding library. The new binding classes for other layouts in the project all extend the library base class and use its default-component lookup. This one should do the same, so that it builds against the real library and the screen inflates and binds as before. Entry-point signatures, layout id, and pass-through of root and attachToRoot must not change.

Today ActivityAssetsListBinding extends za5 and imports za5 and yl0 from a package named "unnamed". What those two types are is unclear. From how they are used, za5 plays the role of the base binding class: it supplies the generic static inflateInternal that both component-taking inflate overloads call with R.layout.activity_assets_list. yl0.d() is called at the start of each non-deprecated entry point (the three-argument inflate, the single-argument inflate, and bind(View)) before it delegates. The other binding classes in the project extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(), so this class should use those same library types.

I want a drop-in swap with no other behaviour change. The superclass becomes ViewDataBinding. Both inflateInternal calls go through ViewDataBinding with the same type argument, layout id and arguments. Each yl0.d() call becomes DataBindingUtil.getDefaultComponent(), in the same position and still ahead of the delegating call. I update the comment that describes this ordering to name the new call. The sibling classes do it differently: they pass getDefaultComponent() straight in as the component. This class keeps its own structure, where the result is not used and the delegating calls still pass null as they do now. That difference is worth a separate look, but it is not part of this swap. The class comment about the field order (container, navBar, nullTip, tvQuery) stays as it is. The protected constructor probably still needs checking, to confirm it hands ViewDataBinding the arguments the library expects. I also need to look for other references to za5 or yl0 elsewhere in the project.

A test should inflate through each overload and check the following. The returned binding comes from the asset list layout. Root and attachToRoot pass through unchanged. The deprecated two-argument inflate returns a view with no parent. bind(View) on an inflated view fills all four fields.